The indoor enter/exit handling in IndoorHandler no longer lines up with its collaborators. The scene manager, lane-match helper, map-setting helper and map presenter now expose different method names and signatures. Sibling handlers already use the new names, and this class still calls the old ones. The class needs to call the collaborators' current API so it builds again. The indoor behaviour must stay the same: when the pre-pay card may show, lane/compass visibility on entering and leaving, indoor map view switching, the map-mode reapply, and locator transparency.

Today IndoorHandler decides whether the pre-pay card may show by checking allowed together with either commute mode or the scene manager's hide request. On entering indoor it hides the lane view, swaps in the floor label, and outside commute mode tells the map-setting helper it is indoors. It then reapplies the presenter's current map mode with true as a second argument and refreshes locator transparency. Exiting mirrors this: it restores the lane, exits the indoor map view without a null check, refreshes lane state, and refreshes transparency. The problem is that these collaborator calls use names that no longer match. NaviActionHandler and RouteHandler already call things like enterIndoorView on the map-setting helper and updateMapViewMode on the lane-match helper, so this class is the one out of step.

I am mapping each call to its current counterpart rather than adding shims on the collaborators. Shims would keep two names alive for one behaviour, and the other handlers have already moved. The scene check becomes isSpecialScene, lane visibility becomes updateCompassVisibility, refreshing lane state becomes updateOperateMode, and indoor enter/exit become enterIndoorView and exitIndoorView. The map-mode reapply is the one that worries me. It becomes setMapMode with the presenter's skin id and no second flag, so I still need to check that the skin id really is the mode value and that setMapMode keeps the indoor refresh the true flag used to force. The comment about the second argument also goes stale and should be reworded.

Control flow stays as it is: the commute guards, the null checks, and the unchecked map-setting call on exit. A test should pin down the card-visibility result for the commute/special-scene combinations. It should also confirm that entering and leaving indoor toggles compass visibility false then true, and that the indoor map view calls happen only outside commute mode.